The application-wide fields and callbacks that the screens and the sync service use have names that hide their purpose. The SQL server client is called "app state" and the network watcher is called "utils helper". The flag that blocks a second upload while one is running is called "initialized". The error dialog's retry callback has a meaningless numbered name, and error dialogs are picked by bare numbers. Reading InfoActivity and its neighbours is harder than it should be. I want these named for what they are, with no change in behaviour.

InfoActivity talks to the application's shared objects through static fields on MyApp. The field named appState holds the SqlServer instance. InfoActivity uses it to attach listeners, load settings, validate the device, fetch the marshrut list and start the sends. The field named utilsHelper holds a NetworkEvents. InfoActivity uses it for isNetworkAvailable and to register itself as a listener in onCreate and onResume, then clears it in onStop and releaseListeners. The boolean MyApp.initialized is not about initialization at all. checkPendingData does nothing while it is true. Once it starts sending indications, pictures or new subs, it sets the flag to true. SyncControl's checkSendData follows the same pattern. So the flag really means "a send is in progress", and the method's doc comment has to explain that.

The error side has the same problem. The retry callback that ErrorDialog.Retry demands is called onRetry2, which says nothing. onConnectionChecked calls ErrorDialog.showError(5) for a failed connection check, and its comment says "error dialog 5". SplashScreen uses 1, 2 and 3 the same way. MyApp adds two more unclear names: AnalyticsTrackers.initialize2 and getInstance2, and AppConfig.value, which is stored as the version value in the database.

I will rename these at the source. The field names should state what each field holds: the SQL server client, the network events, and the sending flag. The retry callback should say it is an error retry. ErrorDialog should expose named codes so callers choose a dialog by meaning. I could add descriptive aliases and keep the old fields, but that leaves two names for one object and invites drift, since any code could write to either one. Comments alone would not help either, because the misleading names are used at every call site. A clean rename touches more files, but afterwards each call reads correctly.

Because these are public static members and interface methods, every user has to change with them. That covers SplashScreen, where onRetry2 is also called directly from the password path and from onCancel. It covers SyncControl, MyApp itself, and the test base that nulls the fields and resets the flag between tests. Other activities and SqlServer probably refer to the same names, especially where the sending flag is set back to false after a send finishes. Those places need a look, because a missed reset would block all later sends. Each new error constant must select exactly the dialog its old number did: the connection failure must still show what 5 showed. The numeric arguments to NetworkDialog.show and the result codes in the switch (-1, 0, 9, 10) stay as they are. Renaming them is a separate job.

Some edge cases must survive unchanged. When nothing is pending, the flag stays false and the toast appears again on every later call. updateFab still falls back to the network check for any status other than 5. releaseListeners still detaches both the error and status listeners and clears the network listener. I will also reword the comments in checkPendingData and onConnectionChecked so they match the new names.

Tests should pin down the behaviour, not the names. With the sending flag set, checkPendingData must start nothing. With pending indications, exactly one send must start and the flag must become true. A failed connection check must show the connection-failure dialog. The test base must reset the renamed fields so state does not leak between tests. The project also has to compile with no remaining references to the old identifiers.